Clicking a line card in the main window's card panel does nothing visible today. The card should act as a toggle. A first click answers the line and a second click breaks the connection. After each click the card has to show the state the server reports, with the tooltip naming the connected or idle state. Operators need this to handle telephone lines from the panel.

When a card is clicked, CardInfo builds a four-argument request and passes it to document.sendTask. No callback is attached to that request, so the server's answer about the card's new state has no path back to the panel. The same is true of the startup "CARD","-1","ALLCOM","STATE" query in Dokument, so the cards never learn their state or port. ControlPanel.handleStrings only handles code 1, which creates a card from its address and kind. New cards also probably are not enabled, which would explain why clicks are ignored.

My plan is to add code 2 to handleStrings. A code 2 row carries the address, the state and the port. The handler finds the card by ident, sets state and port, and calls refresh. I will attach the control panel as callback on both the click request and the startup query, so both go through this one handler instead of a second update path. Cards also get enabled when they are created.

The test logs in, waits for the card on COM1, and checks that the tooltip shows the telephone kind. It then clicks twice and waits first for state 16 with the connect text, then for state 0 with the ok text.